Turning a failed task's error into user-facing messages is done in several different ways across the app. Among them are `messagesIfAvailable`, `ServiceMessageUtils`, `ErrorMessages.from` and an `extractMessages()` extension. The PayPal billing agreement screen should use the same shared message extraction as the rest of the app, so that failures show consistent messages.

In `AddPayPalBillingAgreementViewModel`, three state-machine handlers build `State.Failed` from `MessageUtils.messagesIfAvailable(it.error)`. Two of these are the `on<Event.Error>` handlers, and the third is an earlier branch whose comment ends in "return". Other screens (account registration, login, summary, verification) are moving to `MessageUtils.extractMessages` from `app.lottery`. This view model should follow them, so I'm switching all three call sites to `extractMessages` and keeping `this` as the second argument of `State.Failed`. I need to confirm that the `MessageUtils` this file resolves to is the one that offers `extractMessages` and accepts the same error type. If not, the import needs a look.

While I'm here, `actions.asFlow().toLiveData(this)` raises a deprecation error. Moving `state` off that path is a separate piece of work, so for now I'm annotating the property with `@Suppress("DEPRECATION_ERROR")` and leaving a follow-up. A test should drive each error path and check that `State.Failed` carries the extracted messages.